Several feature modules expose their presenters through generic MVP interfaces such as MinorsMvpPresenter<MinorsView>. Callers have to repeat the view type parameter everywhere. The goal is for each module to expose its presenter through a plain, non-generic contract type, with the same instance still being provided.

Right now MinorsModule.providePresenter takes a MinorsPresenter<MinorsView> and hands it back as MinorsMvpPresenter<MinorsView>. Because the presenter and its interface are generic over the view, the type parameter spreads through the module and the provider factory. MinorsPresenter_Factory and MinorsModule_ProvidePresenterFactory both spell it out. The view is always MinorsView, so the parameter adds noise and carries no information. Once MinorsPresenter becomes non-generic and implements MinorsPresenterContract, the binding can simply be MinorsPresenterContract returned from a plain MinorsPresenter. The method still returns the same instance and does not wrap it.

The same move applies to the notifications, calculators, domiciliations and unemployment-withdrawal modules, and to their factories, so the codebase stays consistent. I'm not introducing a type alias or keeping the generic form. The MinorsView import in the module is probably unused after this and needs a check. Presenter injection sites still need a look, since they probably ask for the old generic type. A test should confirm that the contract binding resolves to the same MinorsPresenter instance that gets injected.